The names around the running game canvas say something other than what the objects are. GameScreen keeps the active GameCanvas in a field called activeShot and registers it through setShot. Session holds the same canvas in a static called shot. Inside GameCanvas, the player's SpriteAnimation is stored in a field called world. Each time someone reads the key forwarding, the repaint or the round-ending code, they have to work out that a "shot" is the whole game canvas and that "world" is the hero sprite. I want these named for what they hold. Behaviour must not change at all.

Right now GameScreen forwards key presses and releases to activeShot.handleKey only while state is 7 and the field is non-null. It calls activeShot.render in paint and clears the field in returnToMenu, showResults and stopGame. stopGame also disposes the canvas and nulls Session.shot. Session builds a new GameCanvas for the player, stores it in shot and passes it to screen.setShot. endRound and advanceLevel call shot.setSuspended. The energy routines call shot.setMessage("Keine Energie"). The word "shot" is probably a leftover idea of one take of play, and the GameCanvas field world holds the hero sprite. Together these make the canvas, the session and the tests hard to follow.

I'll do a pure rename across the board. In GameScreen, activeShot becomes activeGame and setShot becomes setGame. In Session, shot becomes game. In GameCanvas, world becomes hero. I also considered aliasing the old names or renaming only one layer. I'm rejecting both because mixed names would be worse than either set alone. The fields are package-visible, so every reader has to move together: Session, GameItem (which reads world.world.getXPos() for the hero distance), the Handset test helper, GameTest and MenusTest. The comments that mention these names need the same update. These are the stopGame doc, the showResults note that state 7 requires the field, and the endRound doc. The tickIdle comment "after 5 shots" is also misleading next to its own note. It should say the check fires past area 4.

The logic stays exactly as it is: the state-77 guard in setGame, the null checks before forwarding keys, the dispose-then-null order in stopGame, and System.gc(). A missed reference, such as a local still named shot reading world, would be a compile error rather than a silent bug. The build itself therefore catches any gaps.

For tests, the existing scenarios simply follow the rename, and they should still pin down the same things. After starting a game, state is 7 and activeGame has the expected playerNumber, level and area. Handset.play must read the hero's x-position to find the column ahead. After returning to the menu, state is 2 and Session.game is null. Rendering a disposed canvas must still not throw.